The flow-warning dialog view in the download plugin builds its layout in code using bare numbers for Android framework values: -1 and -2 for match/wrap sizes, 17, 16 and 1 for gravities, 3 for the "below" rule, 1 for the dip text-size unit, and -1 for white. Comments were added only to explain what those numbers mean. This makes the layout hard to read and easy to break when edited. The same cleanup is under way across other plugin views. Rewrite the file so it reads in framework terms, with no change to what appears on screen.

FlowWarningDlgView currently builds its whole dialog in the constructor with literal integers. The root RelativeLayout gets LayoutParams(-1, -1) and setGravity(17). The 320dp box wraps its height with -2. The title uses -2 for width, setTextSize(1, 20) and setGravity(16). The divider, message and button bar each chain under the previous view with addRule(3, id). The button bar uses setGravity(1). Both buttons use setGravity(17), and the continue button also gets setTextColor(-1). Several comments exist only to translate these numbers ("-1 is MATCH_PARENT", "Unit 1 is dip", "Gravity 16 centers...", "-1 is opaque white"). That is the real problem: the meaning lives in comments rather than in the code.

My fix is to substitute the framework constants with identical values. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. RelativeLayout.BELOW is 3, TypedValue.COMPLEX_UNIT_DIP is 1, and Color.WHITE is -1. Because each replacement is the same int, the compiled behaviour cannot change. That is the property I want. This needs imports for TypedValue and Gravity. Color, RelativeLayout and LinearLayout are already imported. Inside a RelativeLayout subclass, the bare LayoutParams name refers to the inherited nested type. The constants live on ViewGroup.LayoutParams anyway, so the reference resolves to the same values.

The code itself suggests another option: keep the numbers and improve the comments, or pull them into private static fields on the class. I'm rejecting both. Comments drift away from the code they describe. Local constants would just duplicate what the framework already publishes. The sibling files getting the same treatment use the framework names directly (ConfirmDialog with LinearLayout.VERTICAL, View.GONE and Color.BLACK; the toast callers with Toast.LENGTH_LONG and Gravity.BOTTOM), so this file should match them. Once the names say it, I'll trim the comments. I'll keep the parts that carry real information: the 320dp width, the id chain 1→2→3, the fact that dip sizes ignore font scale, and the 266dp-in-320dp fit.

There are a few places to be careful. The ids 1, 2 and 3 passed to setId and as the second argument of addRule are view ids, not constants, so they stay as they are. Only the rule verb becomes BELOW. Literal 0 and dimension values from Utils.dip2px stay unchanged, and so do the padding on the continue button and the drawable names. The Mdpi image-selection branch further down isn't part of this cleanup and I'll leave it as it is. I also need to check that nothing else in the file still uses a bare gravity or size literal, and that -1 is never silently meant as something other than MATCH_PARENT or white in context. Here it is always MATCH_PARENT when used as a layout size, and white only in setTextColor.

Other files in the plugin get the same substitution, and each needs its own imports. ConfirmDialog needs Color, TypedValue, Gravity and View. CustomCheckBox needs Gravity, the download toast callers need Gravity and Toast, and the login toast callers need Toast. In ToastUtils.show calls, 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and 80 becomes Gravity.BOTTOM. Those values also match exactly.

A test should show that nothing visible moves. After inflating FlowWarningDlgView, the root should have MATCH_PARENT params and centre gravity. The box width should equal dip2px(320) with WRAP_CONTENT height. The divider, message and button bar rules should have BELOW set to 1, 2 and 3 respectively. The title text size should be 20dp scaled by density, not by font scale. The continue button's text colour should be white. A quick visual check on an mdpi and a non-mdpi device would also confirm the layout is unchanged.